When a log spans many days and the view is zoomed to fit, the time ruler's ticks crowd together and their time-of-day labels overlap, so the ruler is unreadable. Ticks should stay at least 90 pixels apart at any span, and day-spaced ticks should show the date as well.

Today drawRuler takes the first TICKS step that lands 90 or more pixels apart. If none does, it falls back to the largest TICKS entry. For a log running from 03/01 to 03/14 fitted to the window, that step is still far too small, so ticks pile up. Each label is only timeOfDay, so a multi-day ruler repeats the same times with no date. Adding longer entries to TICKS would only move the limit. Instead I'll make the fallback a whole number of days: 86400 times the ceiling of 90·secondsPerPixel/86400. That keeps the spacing at 90 pixels or more for any span. When the step is a day or more, the label uses the full LogTime string rather than the time of day.

The regression test builds a two-event log thirteen days long and zooms to fit. It then scans the row just above the ruler's baseline from LABEL_WIDTH, counting black pixels as ticks. It asserts that neighbouring ticks are at least 90 pixels apart and that there is more than one tick. Starting the last tick at -90 lets a tick right at the left edge pass. I expect that row to hold only the tick strokes, since labels sit higher, but the test should confirm it.